Selection types are compared as bare integers (0, 1, 2, 4) in the scroll use cases, the selection box and the header painting. That makes the checks hard to read and easy to get wrong. The checks should name the meaning of each selection type, without changing behaviour.

In ScrollToColEndUseCase, the main selection box skips column scrolling when getSelectionType is 1 or 4. Only the comment "selection types 1 and 4" explains this, and it never says what 1 or 4 mean. The same numbers appear in ScrollToColUseCase, in the row use cases (which skip 2 and 4), in CustomSelectionBox, in the gesture handler, in header label painting and in selection drawing. The header painting treats 1 as a row header and 2 as a column header. From that, 1 is a row header selection, 2 is a column header selection, 4 is a whole-sheet selection, and 0 is a plain cell selection. I'll use named constants from ZGridConstants (ROW_HEADER, COLUMN_HEADER, SHEET_SELECT, CELL_SELECT) rather than an enum. getSelectionType and selectionType are Ints passed around many callers, so an enum would ripple far beyond this cleanup.

The constants must keep exactly the values 1, 2, 4 and 0, or the behaviour silently changes. I still need to check that ZGridConstants defines them that way. Here the negated condition stays the same: a main selection box with a row-header or sheet selection does not scroll the column. The stale "types 1 and 4" comment can stay for now, since it still matches. A test should confirm that ROW_HEADER and SHEET_SELECT on the main box skip scrolling, and that COLUMN_HEADER and CELL_SELECT still scroll.